The offline-maps management database is not a real Room database. It extends an unclear base type, its schema migrations use an unclear migration and database API, and it parses stored tiles through a converter package the rest of the offline DAOs no longer use. Because of this, Room cannot build the database or run the 1→2, 2→3 and 3→4 upgrades. I want it to be a standard Room database whose migrations Room accepts. The 3→4 tile re-encoding should use the same converter as the DAOs, and it should skip a tile it cannot parse instead of failing the whole upgrade.

Today `OfflineManagementDatabase` extends `Range()`, and its three migrations are `SchemaMigration` objects whose `migrate` receives an `SqlDatabase`. The names are unclear, and nothing in Room's builder can take them. The companion getters `getMigration1To2`, `getMigration2To3` and `getMigration3To4` hand out those same objects, so whoever adds them to a Room builder gets the wrong type. The SQL itself is fine. 1→2 creates the base tables with IF NOT EXISTS, 2→3 creates `SelectedToDeleteGridTile`, and 3→4 drops `Continent` and re-encodes the tiles.

Other files around this are moving to the real types. `UserProfileDatabase_Impl` now uses `RoomDatabase`, `RoomOpenHelper` and `androidx.sqlite.db.SupportSQLiteDatabase`. `SelectedGridTileDaoImpl` takes a `RoomDatabase` and uses `EntityInsertionAdapter` and `SharedSQLiteStatement`, and it reads the app.offline.converter package. Leaving this class on its own base type would break the match with its generated implementation and DAOs. So I make it extend `RoomDatabase`, make the migrations `androidx.room.migration.Migration` objects, and pass `SupportSQLiteDatabase` into `migrate` and into `migrateTileColumn`. I keep the abstract DAO accessors and the getter names unchanged so callers don't move. I considered keeping thin adapters around the old types, but they would only wrap Room's API, so I drop them.

The one behavioural change is in `migrateTileColumn`. It now goes through `app.offline.converter.GridTileConverter` instead of `converters.GridTileConverter`. That converter's `decode` returns a nullable tile and `encode` writes it back. When `decode` gives null, I `continue` to the next cursor row, so an unparseable tile stays in the table as its old text. The upgrade itself goes on for the other rows. A null check inside the loop would also work, but `continue` keeps the existing guard (`id != null`, a non-empty `tileString`) readable as one straight path. The rebuilt entity still copies only x, y and z, as the comment says. The update still binds the id as an argument and keeps the existing conflict-algorithm argument. The log call becomes `Logger.debug`, since other callers such as `WayTask` are moving to it.

Edge cases I need to handle: an empty or null tile string is already skipped by the guard, and a missing id the same way. A row that parses but has extra fields loses them, and that is intended. `query` now returns a plain `Cursor` from the support database, and `database.update` keeps its signature on `SupportSQLiteDatabase`. Whether the cursor gets closed after the loop should probably get a look too, but I leave that behaviour as it is here.

Beyond this class, the Room builder wherever the database is created needs to accept these migrations. The generated implementation for this database and the remaining DAOs (`OfflineDownloadDao`, `OfflineDownloadMetadataDao`, `SelectedToDeleteGridTileDao`) probably need the same move to Room types. Any remaining users of `converters.GridTileConverter` or `Logger.log` should be checked as well.

A migration test using Room's migration test helper should pin down the result. Start at version 3 with `Continent`, `SelectedGridTile` and `SelectedToDeleteGridTile`, each holding a valid old-format tile, one with extra data, one empty string and one unparseable string. After migrating to 4, `Continent` should be gone. Valid tiles should equal what `encode` produces for an entity built from only x, y and z. The empty and unparseable rows should be left unchanged, and the migration must not throw. I also want tests running 1→2 and 2→3 against a database that already has the tables, to keep the IF NOT EXISTS behaviour.